The ListingResponseConverterTest Robolectric test pins its application to plain android.app.Application through a per-class config. This should be handled consistently for the whole test suite instead of being set up again in each test class, so the converter test stays in step with the others.

Right now ListingResponseConverterTest runs under RobolectricTestRunner with @Config(application = Application.class). That stops Robolectric from creating the app's real Application subclass, which probably does setup that a plain converter test doesn't need. It gets a Context through RuntimeEnvironment. The catch is that every Robolectric test has to repeat this annotation, and each class can drift from the others. I want the application choice made once for the whole suite, probably through a shared robolectric.properties under the test resources, and each class left with just @RunWith.

So in this class I remove the @Config annotation and the now-unused Application and Config imports, and keep the Context import. The other change, outside this class, is to add the suite-wide config and to strip the same annotation from any other test classes. I still need to check whether any test depends on the real Application; such a test needs its own override. The existing converter assertions should still pass with the Context from RuntimeEnvironment.